The entry list adapter still uses raw integer literals for Android framework constants. Thumbnail gravity is set to 17 in both constructors and in the thumbnail and selector layout params. Visibility calls for the summary and date views pass 8 and 0. Comments exist only to explain what those numbers mean, and some are missing or incomplete. This makes the binding code hard to read and easy to get wrong when editing. The wanted outcome is that the adapter reads in terms of the framework's named constants, with behaviour left exactly as it is today.

Right now EntryListAdapter stores 17 as thumbGravity in both constructors. Only the first constructor has a comment saying 17 is Gravity.CENTER. In the bind path, descriptionView is set to 8 when the summary is null, empty, or equal to the title. Otherwise it gets its trimmed text and is set to 0 if it isn't already. The dateView gets 0 once a publication date is formatted and 8 when dateHidden is set. When both thumb dimensions are non-zero, the thumbnail and its selector overlay each get a FrameLayout.LayoutParams built with the same literal 17. A reader has to know, or trust a comment, that 8 means View.GONE, 0 means View.VISIBLE and 17 means Gravity.CENTER.

The problem is one of readability. Nothing is functionally broken. The magic numbers push the meaning into comments, and those comments already drift: one constructor explains 17 and the other doesn't. The same cleanup is under way elsewhere in the codebase. AnimationStarter now compares against View.GONE, CursorFragmentPagerAdapter uses POSITION_NONE instead of -2, and RssWebViewClient uses Intent.ACTION_DIAL, ACTION_VIEW and HitTestResult.UNKNOWN_TYPE. This adapter should match.

My plan is to substitute the framework constants directly: Gravity.CENTER, View.GONE and View.VISIBLE. These are compile-time constants, so the compiled values are identical and behaviour cannot change. I'll add an import for android.view.Gravity. View is already imported, and FrameLayout is already in use. I considered keeping local named fields or a small constants holder in the adapter, which the existing comments almost invite. But that would just add another name to maintain, when the framework names are the ones any Android reader already knows.

Some comments become redundant and others should stay. The explanatory notes ("17 is Gravity.CENTER", "8 is View.GONE and 0 is View.VISIBLE") go away. The behavioural part, that the summary is hidden when empty or equal to the title, stays because it still describes the logic. So do the remarks about leading whitespace stripping, the date being bound last to allow early returns, and the selector overlay sharing the centred size.

There are a few edge cases to check. The guard `getVisibility() != View.VISIBLE` must keep exactly the same comparison, so a view that is INVISIBLE (4) is still made visible. The thumbnail sizing condition stays untouched, requiring both thumbWidth and thumbHeight to be non-zero and thumbnailView to be non-null. The dateHidden path still hides the view before nulling the holder's reference. I should also probably scan the rest of the file for any remaining bare 0, 4, 8 or 17 passed to setVisibility or to a gravity parameter. I'd also check whether thumbGravity is set through a setter from resources, though that doesn't affect this change.

Since the substitution is value-for-value, a test should pin down behaviour rather than the refactor itself. Binding a row whose summary equals the title, or is empty or null, should leave descriptionView GONE. A distinct summary with leading whitespace should show trimmed text and be VISIBLE. A row with a publication date should make dateView VISIBLE, and dateHidden should make it GONE. With non-zero thumb dimensions, the thumbnail and selector layout params should carry Gravity.CENTER and the configured width and height. A fresh adapter from either constructor should report centred thumb gravity.